In the week-picker popup, the view holder's text field for each week cell is called music_name, although it is bound to R.id.week_name and shows a week label. The name looks copied from a music list and misleads readers. The field should carry a name that matches what it shows, with no change in behaviour.

The SelectAdapter inside PopupSelectWeek has a Holder whose single TextView is injected from R.id.week_name but is named music_name. In getView the holder sets this view's text colour in both branches: white when the cell is in the first state, R.color.news_time_color otherwise. It then sets the text from strings.get(position). Nothing there concerns music. The name seems borrowed from a music adapter, and it makes the week popup harder to follow next to the music-list popup. I'm renaming the field to week_name, which matches the injected view id. This is part of a wider naming cleanup, so I'm not restructuring the adapter.

The field is private to the inner Holder class. Its only uses are the two setTextColor calls and the setText call in getView, so those three change along with the declaration. The @ViewInject annotation binds by id, not by field name, so R.id.week_name still injects the view. That is probably true for this injection library, but it is worth a quick check. The colours, the position-based backgrounds and the listener rebinding all stay as they are. There's no new logic to test. A build check that the popup still shows the week labels and the selected-cell colour switch is enough.